The tests cannot reach the backend replacement's fixed HTTP (8080) and HTTPS (8443) ports because the test backend listens on a random free port on 127.0.0.1. So they either fail on queries or redirect the SMS SDK by hand. The app's real server URLs should work in tests without per-SDK patches, even while another run holds those ports.

Right now smsService initializes the SMS SDK through CommonFun.initialize and then overwrites CommonFun.server to point at 127.0.0.1 and the backend's free HTTP port, because the app itself asks port 8080 of its server host. That override works only for this SDK. Other code that names 8080 or 8443 directly, such as the third-code queries, simply fails in tests. Backend's startup is changing so that a free-port replacement gets a random loopback address of its own, 127.x.y.z. It binds 8080 and 8443 there, and Backend.host() becomes the host the app is pointed at through LocalHoidApplication's "server" setting.

With that in place, the SDK's default of port 8080 on the server host already reaches the replacement. The CommonFun.server assignment and the Backend import go, and the javadoc drops the free-port explanation. One edge case remains. If the machine has no such loopback address, Backend falls back to 127.0.0.1 and the plain start(port). The old override would still have covered SMS there, so I probably need to check how that path behaves. Tests that send SMS codes should still register users through the replacement. Tests with hardcoded 127.0.0.1 URLs change to use httpBase() or host().